The province/city picker adapter still works in the old bean names. It takes a list of OpenStation, reads its cities as OpenStation.OpenStationCity, and reports a pick as a CityInfo. The rest of the app is moving to the renamed beans. OpenCityActivity now hands over OpenStationBean lists and saves the pick under "createOrderCity" as CreateOrderCityBean. The city grid adapter now holds OpenStationBean.City. The province adapter should accept and emit the same types, so the open-city screen compiles and keeps behaving as before.

OpenProvinceAdapter keeps an ArrayList of OpenStation rows, one per province. Each row holds a 4-column grid of its cities, and every row binds an OpenCityAdapter over item.cities. When a city is tapped, the grid reports an index into that same list. The adapter looks up the city, builds a CityInfo from the province name and code plus the city name and code, and passes it to a lateinit selectListener. The caller sets data through setDatas(ArrayList<OpenStation>) and the listener through setSelectListener((CityInfo) -> Unit). OpenCityActivity now casts its intent extra to ArrayList<OpenStationBean>. It also reads the saved pick as CreateOrderCityBean, and OpenCityAdapter's setDatas expects OpenStationBean.City. That makes the province adapter the mismatch.

The fix is a straight rename inside this adapter. The imports, the datas element type, the setDatas parameter, the listener's function type and the constructed result all switch to the new beans. I am deliberately leaving the logic alone. The click handling still indexes item.cities, the selection fields stay as they are, and the lateinit listener still throws if it is not set first. I am relying on CreateOrderCityBean taking the same four positional arguments in the same order as CityInfo did: province name, province code, city name, city code. That still needs a check against the bean's constructor. Same-typed string fields would compile even if swapped, so the check matters. I also need to confirm that OpenStationBean still exposes provinceName, provinceCode and cities, and that OpenStationBean.City still has cityName and cityCode.

Any other callers of setSelectListener or setDatas probably need the same type update. A test should bind a province with a few cities and tap one city. It should then assert that the listener receives a CreateOrderCityBean carrying that province's name and code and that city's name and code, in the right fields.